Several local variables are named inconsistently. In the dialpad's key-vibration helper, locals carry the `m` prefix, which the project uses for member fields. In the main tab activity's balance thread, a `SettingsManager` local is called `settingManager`. These names mislead readers, so they should follow the project's conventions without changing behaviour.

In `vibrateIfEnabled`, `Dialpad` builds a `SettingsManager` from the view's context and fetches the `Vibrator` system service. It vibrates for 25 ms when `getIsKeyVibrationEnabled()` returns true. Both are plain locals, but they are named `mSettingsManager` and `mVibrator`, so a reader could take them for fields of the activity. The balance thread in `Main` has a similar slip: its `SettingsManager` local is `settingManager` rather than `settingsManager`. I am renaming these to `settingsManager` and `vibrator` so they read as locals and match the type name.

This is a pure rename inside method scope, so the logic, the 25 ms duration and the `getBalance()` call stay as they are. I will probably check the other files for the same pattern. No new test is needed beyond confirming the build passes and that key vibration and the balance display behave as before.